Receiving-bill operations (cas_recbill, its change bills, refunds and write-backs) are covered mostly for single bills. With several bills in one run, the second and later bills may be skipped, judged by the first bill's data, or blocked by locks left behind. Change save/submit/audit, delete, submit, receive, cancel-receive, return-money, refund-back, integrate-save, bank-detail checks and match-detail all need proof that each bill is handled on its own. Each also needs proof that one failing bill neither stops nor decides the others. Without this, batch use silently leaves bills half-processed.

The test class already drives cas_recbill jobs through helpers like go, runWith, rec, change, pay and changedOne, building bills from wire strings. Most existing cases pass one bill id. That tests the rule but not the loop around it. The faults I worry about live in that loop: state kept from the first bill, an early exit after one bill, or a lookup keyed by the wrong bill. So I want pairs and triples of bills wherever an operation iterates.

For the change bills, save and submit on two change bills must mark both source receipts as changing, with billstatus "E", not just the first. Submit must also fill sourcesys "cas" on the second change bill. To reach submit I need a settlement type 22 with type '4', done by replacing the BASE wire and the change's settlement reference. For audit of hot-account change bills under a part-receivable biztype, I count "recself" calls before and after. I expect two more, so the re-settlement is not short-circuited after the first bill.

Several cases pin down "one bad bill doesn't decide the rest". Submit with one bill missing its org should succeed for 1002 only and report "收款公司不能为空". Delete with a hot bill first and a claim-center-sourced bill second should delete both and still write the charge reason "退回" to the claim center bill. That needs cs114 set to 2 in PARAMS. Integrate-save without the enabling option should save nothing and report two errors. Two receipts from the same bank detail of 90 must both be refused against that detail. Match-detail over three bills, one under org 200 and one with matchflag '1', should leave only SK-1003 in the noMatchBillNo variable. That shows each bill is checked against its own org.

Locks need their own test, so I import MutexServiceHelper. I hold "rec1002" on reclockcas_recbill and receive 1001 and 1002. The message must name SK-1002 as locked. After releasing 1002, receiving 1001 alone must succeed, which only happens if the first run freed the lock it took on 1001. A finally block releases both keys so a failure doesn't poison later tests.

The agent pay bill write-backs need a small builder for a paid cas_agentpaybill with one row, optionally pushed from a source bill. Row ids are formed by appending 1 to the bill id, and the source entry id follows the same form. Return-money over two selected rows must set e_isrefund on the first row's source (3101), not just the last. Return-money-back must follow the botp_link from 3001 to 3101 and clear e_issuccess there. Refund-back must find the agent row by the receipt's refundbatchseqid. Saving a renote receipt whose agent row doesn't exist must give the "当前收款单为退票收款" message when detail_auto_refund is on. Cancel-receive of 1001, when a submitted payment 2001 was pushed from both 1001 and 1002, must fail and name SK-1001.

I'll keep each assertion to the observable outcome: success ids, stored fields, call counts and message fragments. That way the tests hold whatever the fix inside the operations turns out to be. The same batch-oriented cases go into the claim, pay bill and pay apply test classes too, so the whole suite checks multi-bill behaviour consistently.